The current-location screen piles up a new translucent circle on the map with every location fix. Only the marker is replaced, so the map gets darker and more cluttered the longer it runs. The screen also keeps receiving location updates after it is closed. Each fix should leave just one circle and one marker on the map, and closing the screen should stop its updates.

Right now showPosition builds a CircleOptions with radius 500 and calls map.addCircle. It throws away the returned handle, so the old circle can never be removed. The marker is already handled by holding a field and replacing it, and I want the circle to follow the same pattern. I'll keep the Circle returned by addCircle in a field and call remove() on the previous one before adding the next. The remove has to happen even when map is null, so I put it outside the map check, just like the marker. I'm not going to clear the whole map instead, because that would also wipe the marker and anything else drawn there. The javadoc on showPosition needs to change too, since it currently says each call adds a new circle.

Second, requestLocation registers the activity as a listener, but nothing ever unregisters it. I'll override onDestroy to call locationManager.removeUpdates(this), guarded against a null manager, before super.onDestroy(). CurrentLocationActivity1 has the same code and needs the same fixes. In the tests, the circle now sits at index 0 after two fixes, not index 1. A new test should hold onto the ActivityController, check that the activity is among the listener set after setup, and check that it is gone after destroy.